When the layout engine starts a transition, the minimum distances it resolves for edges from their seed descriptions probably do not take effect. Every edge ends up pinned, but the computed distances should be applied first, so the layout respects each edge's described spacing.

Right after `transitionToken.begin`, the engine walks `getEdgeArray()` and pins every edge that `isFixed` reports as not fixed. Only after that does it build `seedDescriptions` from `workingGraph` and call `setMinDistance` on each edge and its `reverseOf`. Pinning most likely freezes an edge's state, or makes the later seed processing treat the edge as settled. If so, the resolved distances are ignored or never picked up. I still need to check how `pin` interacts with `setMinDistance` to confirm which of these happens.

The smallest fix is to keep the pinning loop as it is and run it after the seed loop finishes, just before `snapshot.reset()`. Unpinning and re-pinning around each `setMinDistance` call would add churn for no benefit. Dropping the pinning altogether would change behaviour that the rest of the transition probably relies on. Edges the caller has already fixed stay untouched, because the `isFixed` guard remains. Reverse edges still get pinned, because the loop covers the whole edge array. A test should check two things after the transition begins: an edge with a seed description, and its reverse, carry the resolved minimum distance, and every previously unfixed edge is pinned.